Several methods of VPLMJProcessAdapterUIModel can fail in their cleanup step. When a call ends before the modeler session is obtained, for example because it returns early or because the context passed in is null, the finally block still calls closeSession on a session that is null. A NullPointerException is then thrown from the cleanup and replaces the method's normal result. Calls such as getFormattedAttribute with a null context should just return null without throwing, and the context post-processing should still run on every exit path.

Each affected method follows the same pattern. It prepares the context, obtains a modelerSession somewhere inside the try block, and in finally calls modelerSession.closeSession(true) and then VPLMJCommonUIContextServices.postProcessContext(context, bContextPrepared). The comment in the first method says the session is closed on every exit path, including early returns. That is only true if the session was ever assigned. If the method leaves the try before the session is obtained, through an early return or an exception thrown earlier, the close runs on null. The NullPointerException it raises also means postProcessContext is never reached. In the method that catches exceptions and returns null, the exception from the cleanup cancels that null return.

The narrow fix is to guard each close with a null check, so the session is closed only if it was obtained, and postProcessContext then runs either way. I could move the session acquisition before the try, or wrap the whole thing in a helper. But the session is probably created at different points in each method, after the context is checked, so a guard in every finally block changes the least and keeps the existing structure. I apply it to all seven finally blocks that close the session, including getFilteredPredecessors, getFilteredSuccessors and getImplementedPart. I also reword the comment to say the session is closed once it has been obtained.

For the test, I add a case to VPLMJProcessAdapterUIModelTest. It calls getFormattedAttribute with a null context and an otherwise valid business-object table, and asserts the result is null with no exception. It would be worth checking whether the other methods can also be reached with a null context and covering them the same way.